The data-binding classes for the account menu and several other screens read view model state by reaching straight into public fields such as privacyPolicyLink, helpLink, loadingState and emailError. The view models now keep that state behind accessors, so these bindings no longer line up with the view model API and have to be brought back in step. Each binding should read the same observable holders through the view models' public accessors and behave exactly as before. Links, loading state and errors must still refresh when their fields change, and stay null when there is no view model.

In the account menu binding, the rebinding pass checks each link against a dirty mask made of that field's bit plus 0x40 and 0x80, so 0xc1 through 0xe0. If the mask matches, it reads an ObservableField from the view model, registers it under local field ids 0 to 5 with updateRegistration, and unwraps the String value. Today that read is a direct field access like viewModel.privacyPolicyLink, guarded by a null check on the view model. The other bindings follow the same pattern for loadingState, phoneNumber, progressVisible, bindingState, the address texts and emailError. Those direct reads are the only thing out of step with view models that now hide their state behind getters.

The fix is narrow: swap each field read for the matching getter and keep everything around it. That means getPrivacyPolicyLink(), getTosSocialLink(), getReturnPolicyLink(), getCorporateContractLink() and getHelpLink(), and in the other bindings getLoadingState(), getPhoneNumber(), getEmailError() and so on. A boolean-style property such as isShippingDifferent becomes isShippingDifferent(). The one slot that is not a plain rename is the one the binding stores as faqLink. The view model exposes it as getTermsLink(), so I read from that and keep the local name, since the registration id 3 and the 0xc8 mask must keep pairing with case 3 in m(). I should check that this slot really is the link the layout expects. In the phone input binding, the reset path also has to fire the loading event through getShowLoadingEvent().postValue(value) instead of the unclear k(value) call.

The masks, registration ids and null handling stay as they are. A null view model still gives a null holder, and each link ends up null. The getters must return the same ObservableField instance on every call. If they built a new one each time, updateRegistration would keep re-registering and changes to the real field would be missed. That is worth a quick look in the view models. Any other binding that still reads these fields directly also has to move over, or the build breaks.

Tests should bind a view model, change each link field and check that the matching view updates. They should also check that invalidateAll() reloads all six links, that binding a null view model leaves them null, and that the terms link appears in the slot that used to show the FAQ link.